The popup tree view page throws a NullPointerException when the request has no "IDataModel" attribute. It should still render in that case, with the root node hidden and no stored tree model or opened-node list. Pages that do supply a model must behave exactly as they do now.

The page reads the "IDataModel" request attribute into `tm` and calls `tm.getShowRootNode()` before the try block. When the attribute is missing, that call throws outside any handler and the page fails. The `tm.getOpenNodes()` call inside the try would also throw, but the catch prints the trace and removes `modelName` from the session. I want the missing-model case to flow through normally, not depend on that catch. So I guard both calls: `showRootNode` becomes false when `tm` is null, and the opened-nodes key gets null. An early return would skip the rest of the page, so I prefer letting it render with defaults. If the attribute holds some other type, the cast still fails, and that stays as it is.

With `tm` null, both `session.setAttribute` calls get null values. That probably acts like removing those keys, which matches what the catch path did for `modelName`. The tree tag further down still reads "TreeModel", and how it handles an absent model still needs a look. A test should render the page without "IDataModel" and check three things: no exception, `showRootNode` is false, and neither session key holds a value. A second case with a real model should show unchanged root-node and open-node behavior.